The recording loop in RecordTask is hard to read. Its loop condition is redundant, and a write to the output stream is wrapped in a try/catch that only rethrows the same IOException. Tidy it so the code says plainly what it does, with recording behaviour unchanged.

The loop condition is `(owner.recording || bytesRead > 0) && owner.recording`. Because it ends in `&& owner.recording`, it is true exactly when `owner.recording` is true, so the `bytesRead > 0` part never matters. Reducing it to `while (owner.recording)` keeps the loop the same and matches the comment above it: the loop runs only while recording is true, and `dismissDialog` or the 60 s limit clears it. The try/catch around `outputStream.write(aacFrame)` catches `IOException` and throws the same one again. That adds nothing, so a plain call propagates the exception the same way.

I keep the existing semantics and don't, for example, drain remaining buffered PCM after recording stops. That would change behaviour, and it is a separate decision. The enclosing method must still declare or handle `IOException`, which it probably already does given the rethrow. No test change should be needed. A check that stopping `recording` still ends the loop and that write failures still surface is enough.